The slide pager adapter names the value it hands to the page layout builder "columns", and the setter that feeds it is named the same way. That value is really the index of the box that should take focus when a page is built, for example the last box after a turn back to the previous page. The misleading name invites misuse, and the adapter's code and docs should describe it as the focused box.

Today SlidePagerAdapter stores an int called columns. getView looks up the page's item list by the autoboxed page number and passes that int to SectionSlideLayoutBuilder along with the items and page number. The activity sets it from boxNum when binding the adapter. Before turning to the previous page it sets boxNum to the previous page's item count minus one. Before turning forward it calls resetItemPosition and then sets boxNum. So the value is clearly a box position to focus, not a column count. The javadoc warning that the builder "receives 0 columns" if the setter isn't called is equally off: the real consequence is that box 0 gets focus. The getView parameter and local names, nPageNum and currentArray, are also vague.

I'll rename the field and setter to focusBoxNum and setFocusBoxNum, rename the getView locals to pageNumber and pageItems, and update the comments. Behaviour stays exactly the same. A new layout is still built on every call, and a missing page still returns the previously built view or null. The three call sites in SectionSlideActivity have to switch to the new setter. A quick test should check that the value passed to the setter reaches the builder unchanged.